The file utilities class is full of redundant calls that make the CSV import, coordinate formatting and backup code harder to read and produce IDE and lint warnings. Examples are `substring(0)` on a string, `toString()` on paths that are already strings, wrapping numbers in the deprecated `new Double(...)` just to print them, and a negated comparison that could be stated directly. I'd like these cleaned up so the code says what it means and the deprecation warnings go away. Every parsed value, formatted coordinate and message text must stay exactly as it is now.

The parsing routines walk a CSV line cell by cell. Each time they drop everything up to the next ';', and for the final cell they take the rest with `line.substring(0)` when no ';' remains. In the old-layout branch the comment and the `first` flag are read as `line.substring(0).trim()`. The plural-form helper builds `s20` as the tail after the second comma and then calls `.substring(0)` on it. The table-signature check tests `!(line.indexOf(";")>=0)`. The coordinate formatter builds its strings through `new Double(x).toString()`, and the backup routine calls `getAbsolutePath().toString()`. None of these extra steps do anything. `substring(0)` hands back the same text, `getAbsolutePath()` already returns a String, and `new Double(d).toString()` prints the same as `Double.toString(d)`. The only cost is noise, plus a deprecation warning for the boxed-double constructor.

The fix is to drop the no-op steps and not rework any logic. `substring(0)` becomes the string itself, and `.substring(0).trim()` becomes `.trim()`. The signature test becomes `line.indexOf(";")<0`. For ints that is exactly the negation of `>=0`, and it pairs visibly with the `>=0` branch above it. `getAbsolutePath().toString()` loses the `toString()` in both the zip call and the two message strings. The `new Double(...).toString()` calls become `Double.toString(...)`.

The coordinate code tempts a bigger rewrite. It makes a negative value positive by printing it and cutting the leading '-', then parses it back. Switching to `Math.abs` looks cleaner, but that is a change to numeric handling and not a cleanup, so I keep the string round-trip and only swap the call form. `Double.toString(lon)` produces the same text, including exponent notation for tiny values, so `substring(1)` still strips only the sign. The degree and minute parts pass an `int i`. `Double.toString(i)` widens it to double just as `new Double(i)` did, so `clear2count` still receives text like "55.0" and trims it as before. The seconds already use `BigDecimal.toPlainString()` with the below-0.0001 cutoff, and I leave that alone.

Edge cases come down to making sure each rewrite keeps its output. The last cell with no trailing ';' is still the whole remainder. An empty remainder is still an empty string, and `Boolean.parseBoolean` on it still gives false. In the plural helper the form string still needs at least two commas, or the earlier `substring` throws. That condition is unchanged and the comment about it stays accurate. The signature branch with `#` first and no ';' still returns everything after the `#`.

The same cleanup probably belongs across the project. That covers redundant `(Preference)` casts on `findPreference` and `String.valueOf` around `getText()` in the preferences screen, `getAbsolutePath().toString()` in the archive tab, and the `((Float)x).toString()` boxing, the `(int)` cast on an int, and the `(GpsSatellite)` cast on a typed iterator in the service tab. I'll do those in the same pass so the warnings go away together. The rest of the codebase still needs a look for similar patterns.

A test should pin the observable output. It should cover the coordinate string for a mixed-sign pair such as lat 55.75, lon -37.5, which the comment says gives "55°45'0\"N  37°30'0\"W", and a near-zero seconds case. It should also cover a CSV line whose last cell has no trailing ';' alongside one that has it, an old-layout line with a quoted comment and no `first` flag, the plural selection for a form with two commas, and signature detection for "#type;" and "#type". Each should match what the current code returns.